The address tests carry their own way of reaching the checkout screen: fill the cart, log in, open the cart tab, wait for the button, tap it, then wait for any activity to start. They also collect the names from the address list by hand. The shared order test helpers already cover both jobs, so the copies drift apart and are harder to keep up. The address tests should reach checkout and read list rows through the shared paths, with the same behaviour as now.

Right now the private `checkout(vararg addresses)` in AddressTest clears `AddressEntity` rows and saves the given ones. It then calls `fillCart(1L to 1)` and opens `mainTab("13800000001", 3)`. It waits until `btn_submit` is enabled, clicks it, and waits until `peekNextStartedActivity()` is non-null, which means any activity at all. Only then does it follow `CheckoutActivity`. `OrderAppTest.checkout(main)` already clicks the submit button and follows `CheckoutActivity`, and it is moving to `waitForStart(CheckoutActivity::class.java)`. The wait is then tied to the activity we expect rather than to anything starting. I'll keep the address setup in AddressTest and hand the rest to `checkout(cartOf("13800000001", 1L to 1))`. The cart setup then lives in one place. I still need to confirm that `cartOf` waits for the submit button to become enabled, as the inline code does now.

The local `names()` walks `list.adapter!!.itemCount` through `row()`, reads each `tv_name`, and skips rows without one via `mapNotNull`. I'll use the `texts(list, R.id.tv_name)` helper from the home package instead. I should check that it also skips rows without that view, so that `indexOf("吴女士")` still lines up with `row()` positions. With both gone, the `TextView` import is no longer needed. The existing test already pins this down: it asserts that the set of names is {郑先生, 吴女士} and then edits the 吴女士 row. It should pass unchanged against the shared helpers.